The startup screen is wired to the wrong pieces. The stage indicator, the log text button, the primary button and the always-visible text button are each bound to a content or click handler meant for a different part of the UI. As a result the buttons can show the wrong labels and fire the wrong view-model actions. Each element should use its intended content and action again, so the startup flow behaves as designed. The existing rules must not change: the always-visible button is enabled only when the workspace is ready and the editor is not being prepared.

The startup composable in ComposeScreensKt builds four relevant elements. The first animates the current stage string under the label "startupStage" and renders it through ComposeLambdaCache.stageLabel. The second is an optional text button whose content is ComposeLambdaCache.logButtonLabel. The third is a primary button whose click handler is a remembered ScreenLambda(mainViewModel, 0) and whose content is ComposeLambdaCache.primaryButtonLabel. The fourth is the always-shown text button. Its click handler is a remembered ScreenLambda(mainViewModel, 1) and its content is composableLambda(403343250, new ToolbarContent(mainViewModel, 3), composer).

The trouble is that ScreenLambda gets used in two roles here. It serves as a Function0 click handler keyed by an index, and elsewhere it is probably a content lambda. The index-based dispatch means the integer picks which body runs. Handing index 0 or 1 to the wrong class can run content code, or a different action, when the user clicks. ToolbarContent with index 3 likewise probably renders toolbar content, not this button's label. The three cached lambdas seem to be the wrong entries in the cache too. I'll switch them to the entries the cache provides for this screen: defaultLambda for the stage content, topBarLambda for the log button and bottomBarLambda for the primary button. I still need to check in ComposeLambdaCache that these fields hold the bodies I expect.

For the click handlers I'll use ViewActionLambda, which already exists in app.ui2 and only needs an import. I'll keep indices 0 and 1, so the enter action and the secondary action stay the same calls on the view model. The button content for the always-shown button becomes ScreenLambda(mainViewModel, 3). I'll confirm that index 3 of ScreenLambda is the label body for this button. I considered keeping ScreenLambda for the clicks and changing its dispatch table. That would shift behaviour for every other caller that builds ScreenLambda with those indices, so moving this screen's call sites to the matching class is the narrower fix.

Everything around these references stays as it is. The remember guards still recreate a handler only when (dirty & 0xe) == 4, the composer reports a changed mainViewModel instance, or the remembered slot is empty. Replacing the class inside the remembered slot does not change when recomposition reuses it. The group keys (-146101183, 693286680, 403343250) and the changed/default bitmasks passed to button, textButton and animatedContent stay untouched. The enabled expression, isWorkspaceReady() and not preparingEditor, is also untouched. The "startupStage" label stays, and equal consecutive stage strings still produce no new transition.

No other file needs editing, as long as ViewActionLambda, ScreenLambda and the cache fields already have compatible constructors and types. ViewActionLambda must implement Function0 for the cast to hold. ScreenLambda with an int index must be accepted by composableLambda as content.

A test should render the startup screen with a fake view model and check several things. The primary button invokes the action tied to index 0 and the always-visible button the one tied to index 1. Each button shows its intended label. The always-visible button is disabled while the workspace is not ready or while the editor is being prepared. Changing the stage string swaps the animated content.